The wager setup view models, including RaceSelectionsViewModel, are hard to read and maintain. They hold their per-race state in a type named only `p`. They push values through a method named `n`, register work with `c` and subscribe with `H`. They also import helpers and models from packages the rest of the app is moving away from (`RaceRunner`, the old `DisposableUtils` location). I want these classes to use the app's current LiveData, Rx and model names so the code states plainly what it does. Behaviour must not change: same states, same ordering, same error handling.

RaceSelectionsViewModel keeps one observable holder per race in `raceStates`, typed as a list of `p<LoadState<List<RaceRunner>>>`. `createRaceStates` appends `raceCount` fresh holders. `emitLoading` and `clear` push Loading or Idle into every holder through `n`. `clear` does this before it empties the list, so current observers see the reset. `loadRaces` walks the ids and captures `stateIndex` per iteration. It subscribes to `wagerService.getRunners(raceId)` with `H`: results go to `DisposableUtils.postResult`, and errors become `LoadState.Error` on the matching holder. The subscription is registered via `getDisposables().c`. None of those single-letter names say what they are, which is the whole problem.

The holder is the lifecycle MutableLiveData type, so I'll declare it as `MutableLiveData<LoadState<List<Runner>>>` everywhere, including the return type of `getRaceState`. I'll swap `n` for `setValue`, `c` for `add`, and `H` for `subscribe`. The model import becomes `app.racing.model.Runner`. The helper comes from `app.racing.net.DisposableUtils`, where its entry point is `bindResultTo` rather than `postResult`. I'm not adding any wrapper or alias layer over the old names. That would keep the unclear vocabulary alive, and the other setup view models need the same renames anyway. BetSelectionViewModel, RaceCardsViewModel, BetTypesViewModel and RacesViewModel all get the same treatment, and RacesViewModel also swaps `w` for `map`. BetSelectionViewModel additionally switches `BetKind.PICK` to `BetCategory.PICK`.

What must stay identical: the Idle-then-clear order in `clear`, one holder per index, and the per-iteration `stateIndex` capture, so ids 7 and 9 still land in states 0 and 1. `new MutableLiveData<>()` gains the diamond, so the list stops holding raw types. One thing I want to confirm is that `setValue` has the same threading expectations as the call it replaces. The error callback runs on whatever scheduler `getRunners` delivers on, so that still needs a look. I also need to check `bindResultTo` for the same contract as `postResult`, and make sure callers observing `getRaceState` compile against the new type.

A test should build the view model with a stubbed `ListingApi` and call `createRaceStates` then `loadRaces`. It should assert that each index receives its own race's result, and that an error on one race only sets `LoadState.Error` on that index. It should also check that `clear` delivers Idle to existing observers before the list empties.